The settings screen tints its two toggle icons, background music and computer voice, with an opaque white colour that is spelled out as raw alpha, red, green and blue channel values at every call site. That literal appears eight times. It is hard to read at a glance and easy to mistype in one place. Nearby screens have the same habit of writing platform values as raw literals. I want the settings screen to say plainly that the icons are tinted white, with no change to what the user sees or to how the toggles behave.

In SettingActivity, the setup code checks tinyDB.isBGMusic and tinyDB.isComputerVoice and picks switch_on or switch_off for backgroundMusic and computerVoice. The two click handlers then read each flag, flip it, and swap the drawable. Every one of these eight branches also calls setColorFilter with Color.argb(255, 255, 255, 255). The colour is the same no matter which state the toggle is in, which fits the existing comment: only the drawable is meant to tell on from off. Nothing is broken here. The trouble is that the reader has to work out four numbers to see that the colour is fully opaque white.

Color.WHITE is the platform's named constant for exactly that colour, so putting it at each call site keeps the filter identical. It is more readable than factoring out a helper for the tint, and less invasive. A helper would be tempting because the tint never changes, but it would be a larger structural change than this cleanup needs. I also leave the stray trailing semicolons where they are, so the edit stays a pure literal-for-constant swap. The same idea applies in other screens. In StartActivity the raw intent action and extra strings become Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. In SetTimeActivityVoiceCall the SDK check against 31 becomes Build.VERSION_CODES.S.

The risk is low. The tint value, the toggle logic, and the tinyDB reads and writes all stay the same. There are no edge cases beyond making sure all eight occurrences are replaced, so no mismatched colour remains. A test, if any, should check that after each tap the icon shows the drawable for the new stored flag value. It should also check that the colour filter stays white in both the on and off states.